Several data binding implementation classes in the person and process-inspection library modules refer to view IDs through an `R$id` import. That is not how the generated resource class's nested `id` class is named in Java source, so these references probably don't resolve and the modules won't build. Even where a build succeeds, the ID-to-slot tables that let bindings find their views are unreliable. The binding classes should refer to view IDs the normal way, so both modules compile cleanly. Every view should keep its current slot in the bindings array.

This class is the concrete binding for activity_person_manager_main. A static block fills `sViewsWithIds`, a `SparseIntArray`, with 22 view IDs, mapping each to a fixed slot from 1 to 22. Slot 0 is the root `ConstraintLayout`, held in `mboundView0`. Each entry refers to an ID as `R$id.something`, and the file imports `com.selroria.lib_person.R$id` to make that work.

That import is the problem. The module's generated resource class is `R`, and the IDs live in its nested static class `id`. In Java source that nested class is written `R.id`. A source import of `R$id` asks for a top-level class literally named `R$id` in the package, and it is unclear that any such class exists. Probably nothing resolves, and every `sViewsWithIds.put` call fails to compile. The same pattern appears in the other binding impls in `com.selroria.lib_person.databinding` and `com.selroria.lib_process_inspection.databinding`. These include the choose-person-section, choose-operator, PI list, knowledge-manage, choose-form and form dialog bindings, so the fix needs to be applied the same way across all of them.

I could import the nested class directly as `com.selroria.lib_person.R.id` and write `id.tv_choose_dept`. But a bare `id` reads poorly and is easy to shadow with a local or field name. I could also fully qualify every reference, which is noisy across 22 entries. Importing the module's `R` and writing `R.id.x` is the conventional form for binding code, and it keeps each line self-explanatory. Each module must import its own `R`: `com.selroria.lib_person.R` here and `com.selroria.lib_process_inspection.R` in the inspection bindings. Borrowing one module's `R` in another would point at the wrong ID set. The existing `BR` imports stay where they are.

The slot numbers must not move. The comment in this class says the 22 IDs plus the root fill slots 0 to 22. Other classes document slot layouts tied to their constructor parameter order; the form-group-tip binding notes that `bindings[3]` is passed before `bindings[2]`. So I change only the expression that names the ID and leave every second argument to `put` as it is. In library modules the `R.id` fields are probably not compile-time constants. That is fine here because they only feed `SparseIntArray.put` at class-init time and never appear in a `switch` or annotation. Where a file allocates the array in the static block, that allocation stays. The knowledge-manage and choose-form bindings only call `put` in the hunks I'm touching, so their allocation elsewhere needs a look but no change. Import order is cosmetic; the new `R` import can sit at the top.

Beyond the files I'm editing, I still need to search both modules, and any sibling library modules, for remaining `R$` references. The task mentions further binding classes, and they probably share the same pattern. Layout files are unaffected, since the ID names themselves don't change.

For verification, the main check is that both modules compile. A useful instrumented or Robolectric test inflates activity_person_manager_main through its binding and asserts that ID-only views such as `tv_choose_dept` and `view_status` come back non-null. Doing the same for one of the inspection dialog bindings would pin down that `tv_hint` and `view_divider` land in slots 3 and 4. A simple source scan that fails if any `R$` token remains in the databinding packages would keep the problem from coming back.